The toast helper is imported under a different alias in almost every file: Messages in the track downloader, and UiUtils, Toasts, ToastUtils or LogHelper in other files. One file even imports it twice, once under an alias and once by its real name. Readers cannot tell these are the same helper. I want every call site to refer to ToastHelper by its real name, so the code is easier to search and read.

In the track downloader, app.ui.ToastHelper is imported as Messages. The three download paths call Messages.showError() when the returned data is empty, then set downloadState to 1, invoke completion, and return. The blocked-video check calls Messages.showToast(R.string.video_blocked). None of this behaviour needs to change. The only problem is the name. "Messages" hides which class is actually being called, and a search for ToastHelper misses these calls. I'll drop the alias and call ToastHelper directly at each site. The code already suggests another option: pick a single shared alias and keep it everywhere. But no alias means nothing can drift again.

The same cleanup has to happen wherever the helper is imported under a different name. That covers UiUtils in SwitchTask and ActionRunnable, Messages in AppUtils, Toasts in the music-generation and lyrics code, and ToastUtils in NameInputClickListener. MainActionHandler already imports ToastHelper by its real name next to the LogHelper alias, so there I delete the alias line and rename the one LogHelper call. Before I finish, I need to confirm nothing in these files already uses the bare name ToastHelper for something else, or the references could change meaning. A compile check is the real test, because the method calls stay the same. The behaviour worth pinning down is that an empty download still shows the error and leaves downloadState at 1.